The camera casting screen reads the shutdown broadcast's result backwards. When casting fails, the app's cast callback gets onFinish as if it ended normally. When casting ends cleanly, onFinish is never reported. Callers need accurate finish/error reporting to react to failed classroom casts.

In QLCameraActivity, errorReceiver reads the boolean extra "QL_INTENT_EXTRA_DATA" as a success flag, defaulting to false. It sets isErrorStatus to the opposite and then calls finish(). The sender probably puts QLCast's isError flag into that extra rather than a success flag, so the meaning is inverted. A real error becomes isErrorStatus = false, and onFinish reaches the callback. A clean stop is treated as an error. I still need to check the sending side to confirm it is the error flag being broadcast.

The fix is to read the extra directly as the error flag. A missing extra should keep counting as an error, so the default becomes true. That also removes the redundant if/else. The comment should now name the extra as the isError flag.

A test should cover three cases:
- extra = true: isErrorStatus is true and onFinish is not delivered.
- extra = false: onFinish is delivered.
- no extra: treated as an error.